The view-binding classes for the room screens, including the room-info edit binding, get their layout and view ids from two holder classes, `res.LayoutIds` and `res.ViewIds`, instead of from the app's generated resource class. These bindings then depend on a parallel set of id constants that has to be kept in step with the real resources by hand. The bindings should resolve layouts and view ids straight from the app's own resources. Then inflation and child lookup always match the actual layout XML, and the separate id holders are no longer needed.

Right now `RoomItemRoomInfoEditBinding.inflate` inflates `LayoutIds.room_item_room_info_edit`, always passing false to inflate, and attaches to the parent by hand afterward when attachToParent is true. `bind` then walks a labelled `missingId` block. It looks up `deleteBg`, `deleteOperatorView`, `roomItem`, `tvCancel`, `tvDelete`, `tvOpDesc` and `vOperatorBg` in that order through `ViewIds`. The first lookup that returns null breaks out, and its id is reported. The `roomItem` child is an included layout, so it is wrapped with `RoomItemRoomInfoBinding.bind`. Every id comes from the `res.*` holders, not from the resources the layout XML defines.

That indirection is the problem. If a holder constant drifts from the real resource id, inflation picks the wrong layout, or `findChildViewById` returns null and `bind` fails on a view that is really there. The fix is to import `com.norrira.ludochat.R` and use `R.layout.room_item_room_info_edit` and `R.id.*`. The identifier names stay the same, so only the qualifier changes. I am not adding another holder or any lookup helper. The binding pattern already expects generated resource constants, and matching it is the least surprising choice. I keep the lookup order exactly as it is, because the comment says the order decides which id is reported when several children are missing. I also keep the plain `View` type for `vOperatorBg` and the nested binding for `roomItem`.

The same swap is needed across the sibling bindings: `RoomDialogConsumeDetailsBinding`, `RoomDialogAnnouncementBinding`, `RoomFragmentTopBinding`, `RoomFragmentTopDataBinding` and `RoomFragmentPreviewBinding`, and probably others in the room module. Each still imports `res.LayoutIds` and `res.ViewIds`. Some ids use snake_case, such as `tab_layout`, `vp_pager` and `et_announcement`. That is fine only if those are the names the XML declares, which I should confirm. Once nothing references the `res` holders, they can probably be deleted, but I need to search for any remaining users first.

A test should inflate each binding and check that every field is non-null. It should also pin down that the error reported for a deliberately missing child names the first absent id in the existing order. For the edit binding, that means checking `deleteBg` before `deleteOperatorView`, and so on.